The door-opening slide in Scene24, and the matching door animations in several other scenes, computes its start position from a hardcoded 480-pixel width. If the camera width changes, the door starts off-centre. The slide should follow the app's actual camera width.

When door1 is touched in Scene24, the handler plays the door-opening sound. It then registers a MoveXModifier that slides door1 left by its own width over 2 seconds. The start x is the texture region width subtracted from 480, halved, minus 5. That 480 is a literal screen width. Scenes 17, 19, 21, 22 and 23 do the same thing, and they need the same fix so the doors stay consistent. I'll use the shared camera width constant already on MainSplashscreen2 rather than add a per-scene constant. That gives one source of truth for the width.

The arithmetic stays float, since CAMERA_WIDTH is probably numeric and the result goes into a float. I should still check its type in the other scenes, where the expressions other than Scene19's divide by an integer 2. The comment examples that assume 480 will go stale if the width changes, so I'll adjust any that claim a fixed 480 screen. A test should check that with the current camera width, the start x equals (CAMERA_WIDTH − region width)/2 − 5 and the end x is one region width further left.